Two bugs in the game, plus test coverage for each. First, with one-tap breaking turned on, moving the selection with the trackball breaks the highlighted group about 300 ms later, as if it had been tapped. A trackball move should only highlight the group. Breaking should still need a click or tap. Second, saving the settings dialog does not store the dark theme and background music choices on the player record, so they are lost. The activity tests should confirm both fixes.

In GameView, the drawing code posts a 300 ms CountDownTimer to break the connected bubbles whenever one-tap breaking is on. The only case it skips is a draw straight after an undo, marked by _justUndo. A trackball move redraws through the same path, so it also arms the timer. The root cause is that the draw path cannot tell a tap from a refresh-only redraw. The state already has a _refreshOnly flag, so I'll add it to the guard next to _justUndo. I won't move the timer into the tap handler, because the redraw is what finds the connected group in the first place.

The current trackball test turns on one-tap only after it has already checked a zero score, so it never covers this case. I'll enable it before the trackball moves. Then I'll sleep past 300 ms, idle the main looper 300 ms so the CountDownTimer can fire, and draw another frame. Only after that should I assert the score is still 0, with a message explaining why. Clicking should still score, and the later tap section should still break right away.

In ConfigFDlg, both activePlayerInfo and the PlayerInfo record passed to addUpdateGameRecord are built with a constructor that takes no dark theme or music flags. I'll set both flags on both objects from their checkboxes. The settings test will uncheck backgroundMusic on the first save. After creating the "Anna" profile, it will assert that dark theme and background music are both off, so the next save doesn't quietly reset them.